The Robolectric tests for settings and minors mode leak state into each other. SerCfgManager and MinorsModeManager singletons, and a visitor login made against an earlier test's mock server, survive into the next test. So a test can start with stale config, minors mode already on, or a token the current server doesn't know. Each test should begin like a cold app start.

Robolectric keeps static fields between tests in the same run. The SerCfgManager and MinorsModeManager instances therefore carry over, with whatever config and minors state the earlier test left. The login held through DataManager does too. SettingsTest currently waits only for getRewardModel().isLoggedIn(), and that can already be true with a token issued by a previous test class's server. The app then never signs in against the current server. I want one shared helper in AppHarness that both test classes call from a @Before. It replaces each singleton field, meaning any static field whose type is the class itself, with a new instance built through the private no-arg constructor via reflection. It calls DataManager.getInstance().resetAll() only when a login exists. Reflection probably makes more sense than adding reset hooks to production classes just for tests. It does depend on those constructors staying no-arg.

The tests themselves need changes too. SettingsTest should wait until the token is one the current server knows (server.user(token) != null) and the "赚金币" tab is visible. MinorsModeTest only needs the tabs. It also needs an @After that puts the faked server clock back to now, so the 23:00 hour doesn't leak into later tests. For the rest page, I'd build a fresh MinorModeActivity at 23:00 rather than rely on a TIME_TICK broadcast.